The settings screen has no test coverage for several of its preferences. Turning on split expenses, turning on "use recent currency", and entering an image-cache size are all unchecked. So are the Terms and Privacy entries. We want screen-level tests that confirm each toggle is stored where the app reads it. Typed cache sizes should be clamped to the allowed range, with the summary showing the stored value. Terms and Privacy should each open their own page in a browser. Without these tests, a regression in any of these settings would go unnoticed.

The existing settings tests in this class cover categories, groups, the merge dialog and similar editors. The preferences themselves are not exercised. The settings screen is a preference fragment, reachable through `navController.navigate(R.id.settingsFragment)` and `screen<SettingsFragment>()`. Each preference can be found by its string key with `findPreference`, and a click on it behaves as a user tap would. I'll add a small local helper that looks up a typed preference by key resource, so each test body stays short.

The preferences are stored in two different places. Split expenses lives in the Room-backed `livePreferenceDao`, so after clicking the switch I await `getSplitExpensePref()` until `splitExpensePref` is true. "Use recent currency" is read from the default shared preferences under the key "useRecentCurrency", so I check that boolean directly after the click. The image cache size also goes to `livePreferenceDao`, through `getImageCacheSizePref()`. That write is probably asynchronous, so I poll it with `eventually` rather than asserting once.

The cache size is the part with real edge cases. I'll drive three inputs through the EditTextPreference dialog: "5", "250" and "999999". The expected stored values are 100, 250 and 100000, which covers clamping at the lower bound, an in-range value, and clamping at the upper bound. The preference library shows its dialog as a DialogFragment under the tag "androidx.preference.PreferenceFragment.DIALOG". I'll wait with `shown` until that fragment's AlertDialog is showing, set the text of `android.R.id.edit`, press the positive button, then `idle()`. Besides the stored value, the summary must read `setting_image_cache_size_summary` formatted with the kept number, not the typed one. A summary that echoes the raw input would be misleading. Running all three rounds against the same preference also checks that reopening the dialog works after a previous save.

For Terms and Privacy, a click should start an external ACTION_VIEW intent whose data string equals `terms_link` or `privacy_link` respectively. Robolectric's `shadowOf(activity).nextStartedActivity` captures that intent without needing a browser, so one loop over both key/link pairs is enough. I considered checking only the action, but asserting the exact data string is what catches the two links being swapped.

No production code has to change for this, only the imports: Intent, the preference classes, PreferenceManager, `eventually` and `shadowOf`. I still need to confirm that `shown`, `idle` and `eventually` behave as I expect from the shared test base. I also need to check that the split-expenses switch starts off, because the test expects the click to turn it on. Together the tests pin down where each toggle persists, the clamping at both ends, the summary text, and the exact pages opened.